Casting and playback in the video parser screen break in several ways. The "searching for devices" dialog can stay on screen after the search finishes or fails, and also after the view is destroyed. Casting to a DLNA renderer often sets the URI but the TV never starts playing. Some renderers reject the request because the wrong control URL is picked. Master HLS playlists download nothing because their variant lines are treated as segments. Late callbacks can crash once the fragment is gone. Casting should reliably start playback, master playlists should download, and nothing should crash after the user leaves the screen.

Today showCastSearchDialog builds a Dialog and keeps it only as a local. Neither the post-discovery handler.post block nor the exception path can dismiss it. The exception path goes straight to showManualCastDialog, and the success path goes to showCastDeviceDialog. Either way the non-cancelable search dialog stays on top. I'll keep the dialog in a castSearchDialog field. A second call dismisses any previous one before making the new dialog. Both result paths dismiss it and null it before showing the next dialog. The view teardown near the end of the file, which already cancels parseJob, hides download progress and releases ExoPlayer, dismisses it as well, so it can't outlive the view.

In sendVideoToDevice, the control URL comes from the first <controlURL> in the description XML. A MediaRenderer usually lists RenderingControl or ConnectionManager before AVTransport, so SetAVTransportURI goes to the wrong endpoint. I'll split the description into <service>…</service> blocks, with case-insensitive matching and dot-matches-all because these blocks span lines. I'll take the first block that mentions AVTransport and run the existing controlURL regex inside it. If no block matches, I fall back to the whole descXml, so devices with odd descriptions behave as before. A full XML parser would be more exact. But the code already uses regexes here, and this keeps the change small and lenient with sloppy device XML.

Setting the URI alone leaves many renderers in a stopped state. I'll add sendAVTransportPlay, which posts a Play action with InstanceID 0 and Speed 1. It uses the same content type, quoted SOAPAction style and 10-second timeouts as sendAVTransportURI, and counts only exactly 200 as success. The return becomes the URI call && Play, so Play is skipped if the URI fails, and a failed Play is reported as a cast failure.

The cast result toasts run inside handler.post after network work and call requireContext(). If the user has left by then, that throws. I'll return early from those posts when !isAdded. The same risk exists in the Main block after the video download, which touches the binding after hideDownloadProgress. Binding access throws once _binding is cleared, so I'll bail out when !isAdded or _binding is null. I keep hideDownloadProgress before the guard so it behaves as it does now. I still need to check that it copes with a null binding.

For m3u8 downloads, every non-comment line is treated as a segment and resolved against url. A master playlist (containing #EXT-X-STREAM-INF) yields variant playlist URLs, not TS segments. I'll detect that tag and take the first non-comment line as the variant. That is simply the first listed stream, with no bandwidth selection. I'll resolve it against the master URL, download that playlist, and resolve its segments against the variant URL, because relative segment paths are relative to the playlist they come from. Only one level of nesting is handled. An empty segment list still returns false as before.

Tests should check several things. The search dialog is gone after success, after failure and after onDestroyView. The control URL comes from the AVTransport service even when it isn't the first one listed, with fallback when no service matches. Play is sent only after a 200 from SetAVTransportURI. A master playlist with relative variant and segment paths resolves to the correct segment URLs. Leaving the fragment before casting or a download completes causes no crash.